The audio record screen hard-codes 32000 when it initialises the WebRTC noise suppressor, and the recording thread defines its own sample rate separately. If one of these changes, the suppressor and the recorder disagree on rate. The screen should always use the recorder's actual rate.

In onCreate, AudioRecordActivity calls WebrtcProcessor.init(32000) right after ButterKnife binding. The comment says it is initialised once per screen and released in onDestroy, before any recording starts. The value happens to match RecordThread.SAMPLE_RATE, which is also 32000. That constant already exposes the rate as public, and its own comment only ties it to the callers by saying they use the same literal. So the two numbers agree by convention, not by code. If someone changes the recorder's rate, the suppressor is initialised for the wrong rate, and its 10 ms frame size no longer matches the 40 ms chunks RecordThread produces.

I'll pass RecordThread.SAMPLE_RATE directly and import RecordThread. I'd rather reuse the existing public constant than add a second constant to WebrtcProcessor, because a second one could drift in the same way. FloatMainView has the same hard-coded literal, so it needs the same edit. RecordThread's comment also needs rewording so it no longer cites the literal. A test could check that the rate passed to WebrtcProcessor.init equals RecordThread.SAMPLE_RATE.